When an XML document is loaded, an element whose content is broken up by entity references, CDATA sections or several text runs keeps only the last run of text, and the rest is silently lost. Loading should keep all of an element's text, so that writing the document back out reproduces the content. Saving should also still close the output after a failed flush.

Today the parse loop handles XmlPullParser.TEXT but not CDSECT or ENTITY_REF. Each TEXT event overwrites `_text` on the current element, which the comment admits, so mixed content like "a &amp; b" or text around a CDATA section ends up with just the final piece. CDSECT and ENTITY_REF events fall through and are dropped. That probably depends on the parser being fed token by token. I'll handle all three events together and append each run to `_text`, treating null as empty. Because Write emits `_text` unescaped, an entity reference has to be stored in its source form, "&" + getName() + ";". A CDATA section gets its `<![CDATA[` wrapper put back, rather than keeping the resolved text, which would write out as invalid XML. Tests should cover text split by an entity, a CDATA section between text runs, and a load-then-write round trip.

While I'm in there, the save path calls `writer.flush()` and `writer.close()` in one try. If flush throws, close is skipped and the writer leaks. I'll split them so close always runs, with either failure setting result to false.